The rigid-body simulation works, but its state fields are named after the wrong quantities, so the code cannot be read against the physics. A vector called prevPosition holds angular velocity. The linear force accumulator is called torque, the torque accumulator is called angularMomentum, and angular momentum itself is called force. A matrix called angularVelocity is the world-space inverse inertia, the body's orientation matrix is its inverse inertia, and iterations counts corners. Give every field a name that says what it holds and update the comments to match, without changing any numerical behaviour.

Tracing the step loop, the names in RigidBody and BodyState do not match what they hold. In transformBodies and detectCollision the loop bound is iterations, which the body constructor sets to 8, the number of box corners. detectCollision gets a corner's point velocity as velocity plus prevPosition crossed with the corner offset, so prevPosition is angular velocity. In the accumulator block, torque receives the tilt scaled by mass and the linear drag of -0.6 times velocity. angularMomentum receives -4 times prevPosition, and the constraint code adds the offset crossed with the applied force to it. So torque is the linear force and angularMomentum is the torque.

At integration, velocity gains torque times invMass times dt, and force gains angularMomentum times dt, so force is really angular momentum. Then angularVelocity is built as R times the body's orientation matrix times R transposed, and prevPosition is that matrix times force. That makes the orientation matrix the inverse inertia, which its constructor comment about the solid-box inertia confirms. The angularVelocity matrix is the world-space inverse inertia. The collision impulse code uses that matrix in the same inverse-inertia role and adds the offset crossed with the impulse to force.

The existing comments work around this by saying things like "torque feeds velocity", which makes the confusion official. I could add more comments, but the cause is the names themselves. Every reader has to map them again. Comments that tell you to read torque as force are worse than naming the field force. So I am renaming throughout: iterations becomes cornerCount, orientation becomes inverseInertia, prevPosition becomes angularVelocity, and the angularVelocity matrix becomes worldInverseInertia. The three misnamed vectors rotate: torque becomes force, angularMomentum becomes torque, and force becomes angularMomentum. I will rewrite the comments that describe point velocity, the accumulators, the skew-symmetric rotation update and the inverse-inertia product in the new terms.

The risky part is that rotation. The three names form a cycle, and the name angularVelocity moves from a matrix to a vector. A sequential search-and-replace would collapse two fields into one or swap the wrong pair. I need to decide each use by its role, not its spelling. That means checking every site: the accumulator clearing, the tilt and drag terms, the constraint force and its cross product, the integration adds, the inverse-inertia product, and the impulse application. The accumulators must still be cleared on every sub-step, a retried one included. The constructor must still give each state its own fresh angular-velocity vector, just under the new name. Reordering the field declarations in BodyState is harmless.

These fields are public. Anything else in the project that reads or writes them, such as rendering, input or setup code touching the body states, still needs a look and the same renaming. The compiler will catch removed names. It will not catch force or torque still resolving under their old meanings, so those uses need checking by hand.

A test should pin down that behaviour is identical. Stepping a body with a fixed tilt and both drag settings for several sub-steps should give the same position, rotation, velocity, angular momentum and angular velocity as before. It should also check the stated drag figures: a velocity of (10,0,0) adds (-6,0,0) to the linear force accumulator with drag on and (-0.02,0,0) with it off. It should check that a body with mass 2 and half sizes hy and hz of 1 gets 0.75 in the first inverse-inertia entry, and that collision checks visit all eight corners when no corner penetrates.